The view setup in MyOneLineView looks up its child views with a generic View lookup and then an explicit cast. Two lookups in the same block already skip the cast. The rest should read the same way, without the cast noise, and behaviour must not change.

Right now the setup method inflates layout_my_one_line into this view and then finds each child. For rootLayout, leftIcon, contentText, contentEdit, rightText and rightIcon, it calls findViewById with a View type argument and casts the result with `as` to LinearLayout, ImageView, TextView or EditText. dividerTop and dividerBottom already use plain findViewById and let the target's type drive the generic. In Kotlin the declared property type is enough to infer the type parameter, so the casts are redundant.

I'll drop the explicit View argument and the cast on those six lookups so every lookup looks like the divider ones. The ids and the order of assignments stay as they are. The one difference is failure mode: a wrong view type would now surface at the assignment, not at the cast, which is harmless. No other code needs touching. A simple test would inflate the view and check that each property resolves to the expected widget.